Many list screens call their page-loading method stuHomeworkList, even where the data is dorm attendance, temperatures, notices or billing records. The name misleads anyone reading these activities. Rename it everywhere to something that says it loads one page of list rows, with no change in behaviour.

In this activity, readListData works out listlastId from the last row's getClass_id and then calls stuHomeworkList(isRefresh). That method clears the shown rows on a refresh and fetches a page of GetClassSigninListBean. Nothing here has to do with student homework. The name is probably carried over from the code these screens were copied from. The same misnomer sits in ClassTemperatureActivity, ClassAttendanceActivity, XgStatisticActivity, PersonDAttendanceActivity, PayBilingDetailActivity, TemperatureStatisticsActivity, DormitoryAttendanceActivity, ClassAttendanCeoverviewActivity, TeacherNoticeActivity and others. Each one holds the loader and calls it from readListData.

I'll use one generic name, loadList, in every activity. It matches the PullList readListData pattern better than a per-screen name and keeps the activities consistent. The rename is purely mechanical: same signature, same refresh/load-more logic. The method is package-private, so I still need to search for any caller or reference outside these classes. That includes the TeacherNoticeActivity javadoc on setNodata, which names the method. No new test is needed beyond the existing pull-to-refresh and load-more paths behaving the same.